The heat map screen keeps the ride distance to a tapped spot in a private field whose name ends in a bare "S". That suffix says nothing useful and reads like "seconds" or a plural, yet the value is kilometers, converted from the route's meters before it goes into the tip card. Anyone reading the tap handlers, the route callback or the card code has to trace the division to learn the unit. Please give the field a name that states its unit, with no change in behavior: same values, same "not found yet" reset, same card.

The activity holds `showDistanceS` as a private Float that starts at -1f. Both map click listeners reset it to -1f along with `showName`. `onRideRouteSearched` sets it to `ridePath.distance / 1000` when the error code is 1000 and the result has at least one path, then calls `showHeatTip`. `showHeatTip` returns early if the name is empty or the distance still equals -1f. Otherwise it passes the value as `distance` into `HeatSelectBean`. So the field always holds kilometers, or the -1f sentinel, and the trailing "S" hides that. The nearby comment about 2350 m showing as 2.35 is the only place the unit is spelled out.

I'll rename it to `showDistanceKm`. I'm not storing meters and converting at display time, which the raw `ridePath.distance` might suggest. That would move the unit conversion to whatever reads `HeatSelectBean.distance`, which currently gets kilometers. Changing that contract would spread well past a naming fix. A comment on the field alone would also be weaker than a name that carries the unit at every use. The field is private, so every reference is in this class: the declaration, the two click-listener resets, the route callback assignment, the early-return check in `showHeatTip` and the bean construction. The comment in `onRideRouteSearched` that says the field stays at -1 when the search fails should use the new name too, so it doesn't point at something that no longer exists.

Nothing about the values changes. The sentinel stays -1f, the exact `== -1f` comparison stays as it is, and the division by 1000 keeps the same operand types, so 2350 m still becomes 2.35. I'm leaving the `distance` parameter name on `HeatSelectBean` alone, because renaming it would reach into other code. Whatever consumes that bean probably formats it as kilometers, but that still needs a look if it matters for the card text.

Since this is a pure rename, a test should pin down behavior that must not move. A route result of 2350 m should produce a card whose bean distance is 2.35. A non-1000 error code or an empty path list should leave the card hidden. A fresh tap after an earlier success should reset the distance, so the card doesn't open until the new route answer arrives.